The serializer cases for the kotlinx.datetime DateTimeUnit hierarchy build their class references through opaque helpers: v6.w_2.a for the base and subclass classes, typed as v6.e_2 and C6.b_2. Nobody reading the code can tell what those types are or what the helper does. The neighbouring serializer code is moving to the standard Kotlin runtime reflection types. These cases should follow so the intent is readable and consistent across files. Serializer behaviour, the serial names and the class/serializer pairing must stay exactly as they are.

In SerializerProvider, cases 27 and 28 build sealed-class serializers (d7.f_2) for "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". Each takes a base class and an array of subclass references, both produced by v6.w_2.a(...). The base is typed v6.e_2 and the array C6.b_2[]. It is paired by position with a d7.a_2[] of serializers. From how the other files use these names, v6.w_2.a probably wraps a Java class into a Kotlin class reference, and C6.b_2 probably plays the role of KClass. The font helper now casts a KClass to ClassReference and calls isInstance where it used to call e_2.d, which supports that reading. So I can call Reflection.getOrCreateKotlinClass directly and type the values as KClass and KClass[].

I am keeping the d7.f_2 constructor calls, the serial names and the serializer arrays as they are. Only the way the class references are obtained and typed changes. The ordering comments still hold and matter most here. In case 27, S6.k_2 pairs with Y6.g_2 and S6.m_2 with Y6.m_2. Case 28 repeats that pair and appends S6.o_2 with Y6.n_2 at index 2. I need imports for Reflection and KClass. I still have to confirm that d7.f_2 accepts KClass parameters. That depends on the same type mapping the other files assume, and it needs a look in the project.

A test should check that both serializers still round-trip each DateTimeUnit subtype: DateBased subtypes through the case-27 serializer, and all three through case 28. It should also check that the reported serial names are unchanged.